Mobs that walk onto a free seat just stand on it; only players sitting via interaction get seated. Non-player entities moving onto an unoccupied seat should sit down on it by themselves, as animals like cows do when pathing across seats.

Right now the seat block only seats things through explicit paths such as a player using it. `sitDown` and `getSeated` already exist, and `getSeated` returns the first passenger of the seat entity if it is a vehicle. Nothing reacts to an entity simply walking onto the block, so a cow can stand on it forever. The natural hook is `updateEntityMovementAfterFallOn`, which the block gets called with as entities land on or move over it. I keep the super call so normal movement damping still applies, then call `sitDown` for anything that isn't a `Player`. Players still need to choose to sit, so they are excluded. I pass `entity.getOnPos()` and `entity.level()` because the hook only hands me a `BlockGetter`. I should check that `sitDown` ignores a seat that is already occupied and any entity it should not take on, such as golems, since `AbstractGolem` is imported in this file.

A test should spawn a cow a few blocks from the seat and path it onto the seat. After some ticks, `getSeated` should return that cow.